The run() method of TaskRunnable is cluttered with single-use local variables: copies of this.type, of binder.assets, of flag keys, of factory fields, and of casts. This makes the branches harder to read and review. Several imports exist only to declare those temporaries. The method should be tidied so that each branch reads directly in terms of the fields and constants it uses, and the now-unneeded imports go away. Every branch must behave exactly as it does today, including the locking around the native assets, the flag checks, the loader chosen for the engine, and the notify on the shared reference.

Nearly every branch of run() first copies something into a local and then uses that local once. The switch goes through int i = this.type. The native ad-choices branch copies binder.assets into assets, assets2, assets3 and assets4 just to lock on it and read customView or videoController. Flag keys are stored as Flag<String> or Flag<Boolean> before being passed to Flags.INSTANCE.store.get. The engine branch pulls factory.b and factory.d into context3 and sdkInfo before building hb. The active-view branch casts this.argument into jSONObject, and the settings lookup keeps an untyped Object obj that it casts to PropertyService twice. None of these locals adds meaning, and they are why Flag, NativeAssets and zzcgy are imported at all.

My plan is to inline each temporary where it is used. For the assets locks, that means synchronizing on binder.assets and reading binder.assets.customView or binder.assets.videoController inside the block. This is only equivalent if binder.assets is not reassigned between the lock and the read. I believe it is a fixed reference, since the existing comment talks about the view inside the assets being replaced, not the assets object, but I still need to check its declaration in NativeViewBinder. If the field turns out to be mutable, I keep a local for it. The double read of customView and of videoController stays as it is, because the comment explains that the second read is the one used.

For the boolean flags I drop the explicit booleanValue() and let the if condition unbox the result. A null result would throw in the same place either way, so behaviour does not change. In the last branch I replace the untyped obj with a single PropertyService service local. That one local is worth keeping because it removes a repeated cast and makes the lookup line readable. The synchronized block on the AtomicReference and the notify in the finally stay untouched. The ox.TYPE_CREATIVE temporary and the inline cast in case 16 simply fold into their calls. The only side effect is that the argument cast in case 16 is now evaluated after the target cast, which is immaterial.

The one spot where I go beyond a pure inline is the engine loader. The HTML and URL paths read factory.c into html and url, while the branch decides between them by testing source. I want both loaders to take source directly, so the value that is checked is the value that is passed. That is only a pure refactor if source is itself assigned from factory.c earlier in the branch, which is probably the case. I will confirm it before changing anything. If source turns out to differ from factory.c, this is a real behavioural change and needs its own justification.

Removing the imports for ads.Flag, ads.NativeAssets and zzcgy is safe only once no other part of the file names those types. I will search the file for each of them first. No other files should need to change.

Tests should pin down that behaviour is unchanged. The ad-choices view should still get the AD_CHOICES_DESCRIPTION content description. The video controller should still receive the callback only when MEDIA_FALLBACK_ENABLED is on and attachMedia succeeds. CENTER_INSIDE should still apply when CUSTOM_SCALE_TYPE_ENABLED is off. A string starting with "<html>" should go to HtmlLoader and any other non-script source to UrlLoader, each with the same string as before. A waiter on the AtomicReference should still be notified even when the settings lookup throws.